The image generator's callback is named as if it were about sharing. The method on the listener is called onShareResult, and the generator's entry point is called share. In practice it only produces image bytes, such as a thumbnail, and the caller decides what happens next. The names should describe producing an image, so callers in the WeChat sharing code read correctly.

This object has two callers of ImageGenerator. ShareCallback handles the bytes itself: a toast when they are null, otherwise it sends the share. ResultCallback resumes a CancellableContinuation, and only while it is still active, because a second resume would throw. Both implement ImageGenerator.ShareListener and override onShareResult. Both are started through generator.share(...). The generator does not do any sharing; it only hands back a ByteArray?. The current names mislead anyone reading the suspend path, which just wants a thumbnail before calling sendWebUrl.

The generator's interface is being renamed elsewhere, so here I only need to follow it. I rename the override to onImage and the calls to generator.generate. I keep the ShareListener name as-is, since the interface type is defined outside this object and I'm not renaming it. The behaviour stays exactly the same: the null check with the toast, the cont.isActive guard, and the early return of false when the thumb is null. Any other implementers or callers of ImageGenerator in the project probably need the same rename, and that still needs a look. A test only needs to confirm that it compiles and that a null image still makes the suspend path return false.